Across the clickstream event classes, Gson's SerializedName annotation is imported under the alias c_2. That name tells a reader nothing about what the annotation does. The event models should use the plain, recognizable SerializedName name so the JSON field mappings are readable and consistent everywhere.

In EventMetadata, each constructor property is annotated with @field:c_2(...), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The mapped keys are event_type, event_category, event_name, event_version and tenant. What the alias stands for is unclear until you look at the import, so a reader has to resolve it before the serialization keys make sense. The same alias shows up in the sibling event classes across several packages, so I am fixing it everywhere rather than in one file.

The change is purely a rename: I import SerializedName without an alias and swap each usage. I keep the @field: use-site target exactly as it is in this file, even though most of the other event classes annotate without it. Switching targets could change where the annotation lands, and that is a separate question I am not taking on here. The key strings, defaults and mutability all stay the same.

A JSON round-trip test should confirm the key names are still emitted unchanged, for example event_category staying null until it is set.